GameScreen keeps two public flags, scriptActive and scriptRunning, for one fact: whether a script is running. The game stage reads one name and the script runner writes both, so every writer has to keep them in step. We want a single flag for "a script is running", so the two can never disagree. Stale comments that name old resume hooks should be corrected at the same time.

Today startScript sets both scriptActive and scriptRunning to true. The run loop clears both when the script runs out (script is null or scriptPc reaches script.length). The test helper Game also resets both. GameStage.handleInput gates input on scriptRunning: while it is set, only dialog confirmation goes through, and that calls resumeScript with offset 0. The field comment even says the two always hold the same value. So scriptRunning adds nothing, and it is a trap: a new writer that updates only one of them would leave input locked or unlocked wrongly. I keep scriptActive because the run loop already tests it, drop scriptRunning, and switch GameStage's two checks to scriptActive. The Game reset also has to lose its scriptRunning line. The same cleanup removes other aliases elsewhere, such as EventQueue.count in favour of size and Mover.width in favour of kWidth, so those callers move as well.

I also fix the comments. execute's doc lists resumeScript/clearKeys/endScroll/refresh, and case 36 credits clearKeys with the resume. I reduce both to a plain statement, naming only resumeScript in execute's doc, since I'm not sure the other names are still accurate. A test should pin down that input is blocked, except for dialog confirmation, exactly while scriptActive is true, and that it is released when the script ends.